The playback error reporter is hard to follow because it refers to its coroutine scope, HTTP client, client builder and media type through short, unclear type names. Its calls, such as a(...), b(...) and e(), say nothing about what they do. Anyone checking how a failed playback gets reported has to guess at timeouts, content type and request execution. The class should read in terms of the real coroutine and OkHttp types and methods used elsewhere in the app. Its behaviour must stay exactly the same: same endpoint, same body, same timeouts, same swallowing of failures.

Right now `invokeSuspend` casts `L$0` to a scope type called `c5.w_2` and builds a client from `m5.E_2`. It calls `a(10L, SECONDS)` and `b(15L, SECONDS)` on that builder and wraps the result in `m5.F_2`. It gets the media type from `R1.a_2.z("application/json")` and sends the request with `a(...).e()`. Only the inline comments say these are 10 and 15 second timeouts, a new client per report, and a blocking call whose response is then closed. In `d`, `create` receives the same `c5.w_2` cast and the unit value is typed as `E4.n_2`. The names are the problem, not the logic.

I plan to write these as `kotlinx.coroutines.CoroutineScope`, `okhttp3.OkHttpClient.Builder` with `connectTimeout`/`readTimeout`, `okhttp3.OkHttpClient`, `okhttp3.MediaType.get`, `newCall(...).execute()` and `kotlin.Unit`. I am using fully qualified names inline instead of adding imports, which keeps the edit confined to the lines that change. It also matches how the related coroutine and observer classes are being updated. The `SwitchingProvider` wiring switches `clientProvider` and `gsonProvider` to `OkHttpClient` and `Gson` at the same time, but this class builds its own client and uses neither provider. I leave `m5.H_2`, `m5.L.a`, `v5.d_2.I/g/j`, `K4.j` and `S4.p_2` as they are, because I can't yet say confidently what they correspond to. Renaming them on a guess would risk a wrong cast. The unit value itself stays `E4.n_2.a`; only its declared type changes, so that type still needs to be checked as compatible.

Since nothing about behaviour should move, a test should pin the observable request. It is a single POST to the playback-error endpoint with a JSON media type, and the body is the payload passed in, unchanged. The test should also confirm that a network failure or thrown exception is caught inside `invokeSuspend`, so `d` still returns the unit value. Checking the client's 10-second connect and 15-second read timeouts would guard against the builder calls being mapped to the wrong methods.